Two tests in RulesTest are fragile. The colour-file test resets the save-folder path in its cleanup to a fixed Documents folder under the test home, not to whatever folder was set before. That can leave later tests pointing at the wrong folder. The JSON round-trip test checks the cannot-save warning before it asserts the read-back values, so a problem with the warning can hide or muddle the round-trip result. The colour test should restore the original folder, and the round-trip test should verify the read-back values before checking the warning.

In the colour-file test, the finally block calls FilePathControlSingliton.getInstance().save with TestApp.HOME.resolve("Documents"). That assumes this was the folder before the test ran, which may not hold. The test seems to change the save folder partway through. If an earlier test or the fixture set a different folder, this cleanup quietly replaces it. I'll capture LoadSaveFolderPath() into a local before the try block and save that value back in finally. That restores whatever was set, not a guess. I still need to check that LoadSaveFolderPath returns a string in the same form save accepts. Its name and use suggest it does.

In the round-trip test, the code saves two ChildWindowInfo notes, reads them back, and then immediately saves to the directory itself to trigger the 保存失敗 dialog twice. Only after that does it run the assertEquals checks on the loaded list. Mixing the two means a timeout in Until or an EDT hiccup stops the test before the round-trip values are ever checked. It also makes the test harder to read.

I'll move the failure block to the end, after the field assertions, and add a blank line and the existing comment to set it apart. Splitting it into its own test would also work. But it shares the note and dir setup, so keeping it in the same method is simpler. The last Until still leaves a warning window open, as it does now. Whether later tests tolerate that probably deserves a look, but it is unchanged. Nothing outside this file needs to change.